The verification-code image request puts the user ID into the URL query exactly as typed. If the ID contains characters such as spaces, "&", "#", "+" or non-ASCII letters, the request is malformed or carries the wrong user. The ID should reach the server intact, whatever it contains.

Today the image URL is built by string concatenation: the base from `Constants.GET_NET_IP(netip)`, then `validateimage.aspx?userid=` followed by the raw `userId`, then `m`, `appversion`, `type`, and `tid=2` when `tid` is false. An ID containing "&" cuts the parameter short and starts a bogus one. "#" ends the query. "+" or a space is read as something else, and non-ASCII text may not survive at all. The server then probably returns an image tied to the wrong or an empty user.

The narrowest fix is to wrap `userId` in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, including "&", "=", "#", "+" and spaces. I am not switching to `Uri.Builder` for the whole URL. That would rework a format the rest of the code probably relies on. The other values are a random double and app metadata, which are probably already URL-safe, though I haven't verified the last two. A null `userId` now goes through `Uri.encode`, which returns null for a null input, so the "null" text in the URL stays as before. A test should check that an ID like "a&b c" reaches the URL encoded as "a%26b%20c", and that plain alphanumeric IDs come out unchanged.